BoutiqueAppActivity no longer compiles against the reworked app-center APIs. The app-info callback and the scope editor launcher were renamed, and the old names are gone. Callers in this activity need to use the current names so the boutique app list builds and keeps working as before.

Right now BoutiqueAppActivity overrides onNotice(String) in two anonymous callbacks. Both bodies are empty. In the branch where access control does not apply, it opens the scope editor through AppModifyScopeActivity.launchWithOpenFlag(activity, appId, appName, true). The shared callback interface now declares onTextReady(String) instead of onNotice. AppModifyScopeActivity folds its variants into overloaded launch methods, and AppCenterFragmentOld already calls launch(..., true) where it used launchWithOpenFlag. So these three call sites break.

The fix is to rename the two overrides to onTextReady and keep their bodies empty. The launcher call becomes launch with the same four arguments, including true. I'm not adding a shim for the old names, because other callers move straight to the new ones too. Behaviour should stay the same. The access-control check and the switch cases stay as they are. A compile of this module is the main check. A quick run should confirm that case 2 still opens the scope editor with the open flag set.